Helper classes that live beside the delete-account screen reach into it through static accessors such as updateEnableToDelete and isEnableToDelete, along with a shared composables object. I want them to work directly with the view's enable flag, its handler and its action callback, so the screen and its helpers stay easier to follow and maintain.

DeleteAccountView keeps enableToDelete as private Compose state. It also keeps deleteAccountHandler, which sets that flag, and viewAction, which pushes into chanViewAction, and both are private. Because of that, DeleteAccountViewHandler and DeleteAccountContentLambda have to go through static bridges. The handler calls DeleteAccountView.updateEnableToDelete for kind 0, and the lambda reads isEnableToDelete and passes it into DeleteAccountView.composables. I could add more wrapper functions, but that keeps the indirection. The members are all inside the module already, so I am making these three internal. Then the handler can call view.deleteAccountHandler(p0 as Boolean) directly. The lambda can call view.Content(modifier) and DeleteAccountView.BottomBar with enabled = view.enableToDelete and view.viewAction.

The flag stays mutableStateOf(false), so recomposition still follows every change and Delete starts disabled. I still need to look at whether Content and BottomBar exist with those signatures and whether the old bridges can be removed. A test should check three things: kind 0 flips enableToDelete, the bottom bar's enabled state tracks it, and it starts false.